The purchase report's period header builds its period setter as the wrong lambda, so it does not write the from/to period states. That breaks the history period filter and its «Этот месяц» chip. The setter should update the two states so the report loads the chosen period.

ReportScreen case 3 remembers a PulseAction built from fromState and toState with kind 2 and hands it to the history period filter. By the comment being updated in the file that holds PriceEditor, this is the period header, whose job is to write the two states that VenueRequestSuspend 4 reads. ComposeLambda2 is the two-argument lambda class whose variant picks the body, so kind 2 of it is probably where the period-setting body belongs. I switch ReportScreen to construct ComposeLambda2 instead. The filter (ScreenBlocks kind 4) takes the setter as a Callback2, and the chip (ChangeHandler kind 6) calls it as an hz1. ComposeLambda2 today implements only Function2, so those casts would fail.

I make it also implement Callback2 and hz1. I add an f(a, b) that forwards to invoke, rather than writing a separate adapter class. The body stays one switch on variant. I still need to check that both interfaces declare only that f signature and nothing more. A test should build the report screen and tap «Этот месяц». It should confirm that both states change and that no ClassCastException is thrown.